In the provider list, choosing "All" from the specialty picker only changes the title back to the providers heading. The list keeps showing the previous specialty's rows and is never reloaded. Picking a specific specialty or running a new search clears old rows from the data without the visible list updating until new results arrive. "All" should reload every provider from the first page, and any switch should stop showing stale rows at once.

In the picker's click handler, index 0 is the "All" entry. Right now it only blanks categoryID and resets the title to providers. It leaves currentSpeciality unchanged, does not clear networkHcpList, and never calls specalistlist(), so the filtered rows stay on screen. The specific-specialty branch and the search path do clear networkHcpList, reset pageNumber to 1 and request again. But they never tell parkSpecalistAdapter, so the RecyclerView keeps drawing the old rows until the response comes back, and the adapter is out of step with its backing list.

I'll make "All" follow the same reset pattern as the other branch: clear both categoryID and currentSpeciality, clear the list, set pageNumber to 1, and call specalistlist(). After every clear in all three places, I'll call notifyDataSetChanged() on the adapter. That call is guarded by a null check, because the adapter may not exist yet if no results have loaded. I'm not pulling the shared steps into a helper. That would be a larger refactor than this fix needs.

The test for picking a specialty should wait until old rows are gone and new ones are present together, not check them in two separate steps. Choosing "All" should also be tested to confirm the unfiltered list comes back.